The comment in RegisterCallback's successful-registration branch runs past the line width the rest of the file keeps to. It should be rewrapped with the same wording, so the note about null values being stored as "null" stays intact and easy to read.

When getSuccess() returns 1, the callback takes every field from the first userInfo entry and writes it into SharedPreferences through AppsContants.sharedpreferences. The comment above the editor explains this, and it warns that id, dob, address and referral id go through String.valueOf, so a null there is stored as the text "null". The first line of that comment is too long, so the note breaks awkwardly in narrower editors and side-by-side views.

I will only rewrap it across three shorter lines and keep every word, including the quoted "null". I will not reword it or touch the editor calls, because this is a formatting pass and mixing in a behaviour change would make it harder to review. How null fields are stored is a separate question and probably deserves its own change. The same tidy-up also removes duplicated helpers from the tests. The check for which screen was started and the main-looper idling move into the shared test base, and the tests that relied on their own copies need updating to use it. No new test is needed here. The existing registration and navigation tests should keep passing, which confirms that nothing behavioural moved.